In search results, deleting a PDF and then using the popup menu on the row that moved up into its place goes wrong: renaming that row does not reliably act on the file it shows. After a delete, every remaining row's menu actions should apply to that row's own file, so users don't rename or lose the wrong document.

When a delete succeeds, SearchActivity removes the entry from adapter.getData() and from MyAsyncTask.data, then calls adapter.notifyItemRemoved(position). That only tells the RecyclerView one slot went away; the rows below slide up but are not rebound. The adapter probably captures the bind-time position for its popup-menu handling, so the row now at index 0 still carries its old index and points past or beside the right entry. The cleanest fix would be for the adapter to read the holder's current position when the menu item is picked, but that means reworking the adapter's callback. Calling notifyDataSetChanged() instead rebinds every visible row with its true index. The cost is losing the removal animation, which is acceptable for a short search list.

A regression test should use the two fixture files, manual and invoice. Their order in the list is not fixed, so it checks whether getData().get(0) is "Manual.pdf" to know which file is first and which is below. It deletes row 0 and asserts that the first file is gone. It then renames the new row 0 to "Kept" and asserts that Kept.pdf exists in the lower file's directory and the lower file no longer exists under its old name.